We need a 发货流水 (shipping log) screen that shows the dispatch details for a single chosen date. Users should be able to step to the previous or next day or pick a date from a calendar. The list, totals and query should behave exactly as the existing bus task report list does.

BusTaskReptListActivity already loads the list, computes the total weight and runs the query. It takes startTime, endTime, projName, strengthGrade and ownerCode from intent extras. Those fields are private, and onCreate hard-codes setContentView(R.layout.activity_bus_task_rept_list). A subclass therefore can't swap in a layout with a date bar, and it can't set the time range itself. Copying the whole activity would duplicate the list and totals logic. I'd rather subclass it.

So I'm making the filter fields protected and adding a protected layoutId. It defaults to the current layout, and onCreate uses it. The subclass sets layoutId before calling super.onCreate. It overrides selectBusTaskList to build the day range from 00:00:00 to 23:59:59 and then calls super. One catch: the parent's onCreate probably calls selectBusTaskList before the subclass has set anything up. The override has to do its lazy setup on that first call, which is why it checks for null first. The new layout must keep the same view ids the parent looks up. I should also check that the empty projName, strengthGrade and ownerCode are still sent as "". A test should confirm that the original list screen still uses its original layout.